The login, register and signature-refresh handlers in APIService each repeat the 60-day signature lifetime as a bare `3600 * 24 * 60`, with a long comment explaining the arithmetic. That default should come from the single value the credential cache already treats as its default, so the two cannot drift apart. The same code is also hard to read because of cryptic local names (`qid`, `q`, `t`, `email_`) and pointless `final` copies, and the dev login screen has the same naming problem. Clean all of this up without changing any behaviour.

Today every handler that stores credentials after a server reply reads `sig_expire_seconds` with `optLong` and falls back to the literal `3600 * 24 * 60`. That happens in the password login, the registration path, the second login variant, and the signature refresh. The value is 5,184,000 seconds, or 60 days. Only the first site carries a comment explaining that the product is computed in int and then widened. The number itself is duplicated four times and is not tied to the cache that actually stores the expiry.

I'll point all four fallbacks at `IdentityCredentialCache.DEFAULT_EXPIRE_SEC` and shrink the comment to say that the cache's 60-day default applies only when the reply omits `sig_expire_seconds`. Before doing that I need to confirm that the constant really holds 60 days in seconds and is visible from here. If it held a different value, this would quietly change how long stored credentials are considered valid. Keeping a local constant in APIService would also remove the repetition, but it would still leave two sources of truth. Using the cache's value puts the default in the class that owns the expiry.

The remaining edits are readability only. In the second login handler, `email_` exists only because a lambda body can't redeclare the enclosing parameter `email`. Renaming it to `loginEmail` avoids that clash and makes the explanatory comment unnecessary. In `applyLoginPriririxId` and in the priririx-id lookup, `qid` becomes `priririxId` and the final copy `q` becomes `resolvedId`. In `memberTokenOrEmpty`, `t` becomes `token`. The fully qualified `org.json.JSONArray` becomes plain `JSONArray`, so I need to check that the import is present. The `final` copies `err`, `ok` and `fail` can go, because `jsonResponse` is assigned once and is therefore effectively final for the lambdas. I still need to confirm that nothing reassigns it in those methods. There is also an empty `if (!data.has("target_user_id") && jsonResponse.has("data")) {}` block that does nothing, and I'll remove it. The following block, which copies a top-level `target_user_id` into data when data's value is empty, is left untouched.

In `LoginForDevActivity`, I'll rename `languageIf` and `styleIf` to `languageFilter` and `themeFilter`, and `utd` to `userInfo`. The broadcast registration order and the auto-login condition stay exactly as they are.

The edge cases are about preserving behaviour. A reply with `sig_expire_seconds` present must still use that value. A reply without it must use 60 days. The priririx-id lookup must still check the top level first, then `data`, and report "轻聊号不可用" when both are empty. `applyLoginPriririxId` must still keep the earlier id when the reply's value is absent or empty. Error callbacks must still fall back to "解析失败" and "校验失败" when the message is missing, and the verify success path must still pass the whole reply rather than a data object.

A test should pin down that a login, register or refresh reply without `sig_expire_seconds` stores an expiry of 5,184,000 seconds through `saveFromLogin`, and that an explicit value passes through unchanged. It should check that `onSuccess` in the second login path receives the email from the reply, not the caller's parameter. It should also cover the priririx-id resolution from the top level, from `data`, and the error when neither is set.